The deferred player control still speaks in unclear, single-letter types: it implements an interface whose only method is `a()`, stores its coroutine scope and callback under similarly opaque types, and returns an odd sentinel instead of Kotlin's `Unit`. The surrounding player UI is moving to the standard Kotlin function and coroutine types, for example a hotspot's click handler taken as a plain no-argument function. This control needs to fit those signatures too. Callers should be able to hand it over directly and invoke it normally. Every action index must send exactly the same command as it does today.

Right now `ControlAction` implements `w3.a_2` and does its work in `a()`. It holds eighteen captured values, and only `actionIndex` affects behaviour. Index 0 forwards everything to `PlayerUi.handleControlAction` with "power", 1 with "channel", and 2 with "toggle". Anything else, negatives included, falls to the default branch and sends "next". Every branch returns `i3.y_2.a`. The `sorter` field is typed `N3.c_2` and `callback` is typed `w3.e_2`, and those names say nothing about what the values are.

The need comes from the code around this class. `PlayerUi.Hotspot` is taking its `onClick` as a `Function0`, with `Function1` for the scale and dp converters. `ScreenContentRenderer` is becoming a `Function3`, and `FetchCategoryTracks` is becoming a `SuspendLambda` that implements `Function2` with `invoke`. A `ControlAction` is presumably what gets passed as a hotspot's click handler. If it keeps the old interface, it probably no longer type-checks there. So I want it to implement `kotlin.jvm.functions.Function0` and expose `invoke()`. `sorter` should be a `CoroutineScope`, `callback` a `Function2`, and each branch should return `Unit.INSTANCE`.

The code also allows another route: keep `w3.a_2` and wrap each instance in a small adapter lambda wherever a `Function0` is expected. I'm not taking it. It adds a layer at every call site and leaves this class inconsistent with its neighbours. It also keeps the opaque types alive in the constructor, which is exactly the part readers stumble over. Changing the declared types directly keeps the shape of the class the same: the same fields, the same constructor order with `actionIndex` last, and the same switch.

The behaviour must stay identical. The switch keeps its three explicit cases and its catch-all default, so out-of-range and negative indices still send "next" rather than throwing. The local copies taken in each branch keep their purpose and only change declared type. The comments that mention the old return sentinel need to say `Unit.INSTANCE` instead, or they will mislead. The class comment still refers to `a()`, so I'll check it once the method is renamed.

Other things have to line up as well. `PlayerUi.handleControlAction` must accept a `CoroutineScope` and a `Function2` in the matching positions, so I need to confirm its signature is migrating at the same time. Otherwise this class will not compile. Whoever constructs `ControlAction` also needs a look, because they must now pass a real `CoroutineScope` and a `Function2` callback. Any code that called `.a()` on an instance has to switch to `.invoke()`. The imports for `CoroutineScope`, `Function0`, `Function2` and `Unit` have to be added.

A test should construct `ControlAction` with a stubbed or recording path into `handleControlAction`. It should check that indices 0, 1 and 2 produce "power", "channel" and "toggle", and that 3 and -1 both produce "next". It should also assert that every call returns `Unit.INSTANCE` and that the other seventeen arguments arrive unchanged. Finally, it should check that an instance can be assigned to a `Function0` and passed as a hotspot `onClick` without any adapter.